Several local names in MainActivity say the wrong thing, which makes the composition and accessor code hard to read. In SetupNavigation the Compose change-bitmask parameter is called s and the accumulated bitmask is i2. The result of checking whether the activity changed is named isComposerChanged. In getMainViewModel, the view model held in a local is called permissionsManager. I want these names to describe what they hold, in line with the clearer naming now used in the related speech-screen classes. Behavior must stay exactly the same. This is a readability change only.

SetupNavigation follows the usual restart-group pattern. It takes an incoming change mask, which today is named s. For each argument it ORs in 4 or 2 depending on composer.changed(navHostController), and 32 or 16 depending on composer.changed(this). It skips when (i2 & 0x13) == 18 and the composer is skipping. Then it remembers a NavDestinationListener keyed on whether this changed. The same mask is passed again to ScreenInvoker when the restart scope is set up. The names s and i2 hide that one is the incoming "changed" value and the other is the "dirty" mask built from it. isComposerChanged is misleading because what it checks is whether the activity changed, not the composer. In getMainViewModel, the name permissionsManager has nothing to do with the mainViewModel field it reads.

My plan is a pure rename: changed, dirty, activityChanged and viewModel. I am not touching the control flow. The scratch variable i that is reused for both bit contributions stays as it is. Splitting it up or reshaping the bit logic could introduce mistakes for no benefit. Every use of the parameter has to be renamed consistently, including the one passed into ScreenInvoker. If I miss that one, the restart would get a different argument or the code would not compile. The else branch that sets dirty = changed must also stay as it is, so that when a bit of mask 6 is already set the mask is still initialised. The related speech UI classes get similar renames in the same spirit.

Since nothing changes at runtime, there is no new behavior to test. Compiling confirms that no reference was missed. A quick pass over navigation then checks that the skip logic and the remembered listener still work. That means recomposing with and without a changed navHostController and making sure the listener is not recreated needlessly.